Several drawing and coordinate routines in the chart code are cluttered with casts and conversions that do nothing: a month-label loop counts with a double and casts it back to int on every use, the temperature/humidity to screen mapping and its inverse wrap already-numeric values in (double) and (int), the point lookup casts before subtracting, and the day-of-year split runs an integer division through Math.floor. This noise makes the arithmetic hard to read and invites lint warnings. I want these spots simplified so the intent is clear, with the pixel positions, lookups and computed values left exactly as they are.

The month labels under the yearly chart are drawn by a loop whose counter m is a double, only to be cast back to int for the array index and the x offset. An int counter is the natural fit and gives the same twelve positions, since m*x2T/12 already stood as int arithmetic after the cast. In the function that turns T and W into screen coordinates, x1 and y1 are added to an int result, so they must already be ints and the (int) wrappers are noise. The day split does Math.floor(h / 24) on an int h; the division is already integer, and h never goes negative because it is a loop index from 0, so plain h / 24 yields the same doy, and the in-code example (h = 50 gives doy 2, hour 2) still holds.

The one place I have to be careful is the scale factors px and py. Dropping the (double) on x2 and y2 is only harmless if the denominators ex1[zoomMode] - ex0[zoomMode] and ey1[zoomMode] - ey0[zoomMode] are floating point; otherwise the division silently becomes integer and the whole chart mapping breaks. The comment's example of 460 / 0.04 tells me the ey bounds are probably double, and the inverse function already divides x2 by an uncast ex difference, which suggests ex is double too, but I still need to check the declarations of ex0, ex1, ey0 and ey1 before relying on that. Likewise, removing the cast in Math.abs(H[h] - HH) and in (xPos - x1) / px depends on HH and px being doubles; px is declared double just above, and HH needs a quick look.

I prefer removing the casts over, say, extracting a helper for the scale computation, because the goal is readability with zero change in output, and a narrower edit is easier to verify. I leave the rest of each routine, including the Psat branches and the lookup loop, untouched.

A test should pin down the worked example in the comment: with zoomMode 2, T = 20 mapping to x = 584 and W = 0.01 mapping to y = 345 relative to the given x1, y1, x2, y2. It should also check that the inverse mapping returns the same T for a given xPos as before, that index 50 resolves to doy 2 and hour 2, and that the month letters land at identical x positions.